Two test classes each build their own GPS fix at the same Hangzhou coordinates and feed it through Robolectric's location shadow, and the two copies have already drifted apart: one sets accuracy and time, the other does not. The simulated rider location should be defined once and shared.

Today the `fix` helper in IndexOrderFragmentTest builds a GPS_PROVIDER Location at longitude 120.15507 and latitude 30.274085, with accuracy 5 and the current time. It hands it to the LocationManager shadow, then waits for `userInfo` and the distribution fragment's view. OrderTabTest builds the same coordinates inline but skips accuracy and time. If the app filters or orders fixes by accuracy or age, the two tests are probably exercising different paths without meaning to.

Both tests extend AppHarness, so I'll put a static `gpsFix()` there that takes the application from RuntimeEnvironment and uses the fuller form, with accuracy and time set. A shared test utility class is the other option, but the harness is already the common base, which makes the call unqualified. In this file `fix` keeps its wait and just calls the helper. The Context, Location and LocationManager imports here become unused and go. The check is that both suites still reach their waitFor conditions with the richer fix.